The Save button on the picture zoom screen does not actually store the picture. It only shows "Start image downloading..." and hands a resource address to the system download manager. That address is not something the manager can fetch, so nothing lands in the user's gallery. Tapping Save should put the displayed recipe or diet picture into the device's media store under the screen's title, and then confirm success. Users expect a saved picture to show up among their images.

Today SaveImageAsync.doInBackground takes image_url as a decimal drawable resource id and builds an android.resource URI from it. It makes a folder under the public Pictures directory named after the app, and enqueues a DownloadManager request whose destination is that folder plus the title. DownloadManager is built for remote downloads, so pointing it at a packaged resource probably never produces a file. Any exception is swallowed, so the user gets no signal. The local variable named title also shadows the field, which is confusing. The test for the zoom screen only checks the "Start image downloading..." toast, so it pins down the broken behaviour as if it were correct.

The simplest fix that stays inside the existing AsyncTask is to decode the drawable with BitmapFactory.decodeResource and pass the bitmap to MediaStore.Images.Media.insertImage with the title as its name. That drops the folder creation, the DownloadManager setup and the R import. I keep the Integer.parseInt contract and the catch-all as they are. A non-numeric image_url still fails quietly, as before, and onPostExecute's toast handling stays unchanged. The zoom activity's doc comment should say the picture goes to the media store, not the pictures folder.

In the Robolectric test I make the save run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I set the shadow content resolver's next insert id to 0 and register an output stream for EXTERNAL_CONTENT_URI plus "/1", so the bitmap compress writes to a byte stream I can check. The test should assert three things: the toast reads "Image download successfully.", some bytes were written, and the first insert's DISPLAY_NAME equals the healthy-eating title string. That proves the title reaches the media store entry.